StorageScreen still stores the item popup from its slot events in a field called `popup`. The other item screens keep that result in `focusedItem`, so storage is out of step with them and probably no longer builds. Storage slot taps should behave like the other item screens again.

In `onEvent`, cases 1001 and 1002 select the slot and then pass the result of `Widget.createItemPopup` into `popup`. Case 1001 uses `heldItem` and case 1002 uses `slots10[event.target.selectedIndex]`. MarketScreen, BarracksScreen and InventoryScreen are all moving that same assignment to `focusedItem`, and ShopScreen moves its `selected` assignment there too. The shared field is probably renamed in the base class, and then StorageScreen would not compile. I will just point both assignments at `focusedItem`. I won't add a local alias or keep a second field in sync, because that would split one piece of state into two.

Nothing else in these cases changes. `selectSlot` still runs first. With `heldItem` null, case 1001 still builds the popup, then calls `setSelectedIndex(1)` and tells the player. I still need to check whether any draw or close code in this class reads `popup`. A test should confirm that tapping a slot in 1001 and 1002 leaves `focusedItem` holding the returned popup, and that the null-held path still moves to index 1.